The view-binding classes look up child views through a project-local helper, util.ViewBindingUtils, instead of the AndroidX view-binding library's own lookup. Switch these bindings to the library's standard lookup so they stop depending on the in-house helper. Each bind method should still find the same views and fail the same way when one is missing.

Each binding's bind method walks a labelled missingId block. It sets id, then calls ViewBindingUtils.findChildViewById(id, rootView), casts the result where a typed field is wanted, and breaks out on null. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. Keeping a private copy means every binding depends on util code that must be kept in step with the library.

The fix swaps the import and calls ViewBindings.findChildViewById(rootView, id) instead. The argument order is reversed, so every call site needs the swap; both arguments are of different types, so a slip will not compile, which helps. The casts, the null checks and the break stay as they are. Untyped lookups such as title stay uncast. This has to go through every binding class, including ones not yet looked at. Whether the util helper can then be deleted still needs a look for other callers. A test should pin that a missing view still ends the block at that id.